The recordings manager, along with several collaboration classes, is full of explicit casts that the declared generic types already make unnecessary. Examples are String casts on typed iterators and Map casts on values from typed maps. These redundant casts clutter the code and trigger compiler and IDE warnings. The goal is to remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In VcRecordingsManager the loops that reconcile unknown properties iterate over Iterator<String> instances, over pendingDeleteList, over indexesMap.keySet() and over unknownIndexMap.keySet(). Each one still casts the result of next() to String, even though the iterator is already typed. The lookup indexesMap.get(indexId) is also cast to Map<String, Object>. Because the assignment needs no cast, the map's value type is probably already that, but I should confirm the declaration of indexesMap before dropping it. These are leftovers from pre-generics style. They compile to the same bytecode and only generate redundant-cast warnings. So I'll drop just those casts and leave every other line exactly as it is.

The casts that are still needed stay. The values pulled out of Map<String, Object> cast to Map or String, such as the unknownIndexMap lookup, attrValue and the indexPropNameMap value, still need to narrow from Object. Removing those would break compilation or change meaning. The same cleanup applies in the other classes: getArgument, adapter getItem calls, findFragmentByTag returning Fragment, and StringTokenizer.nextToken. In each case I should check that the method's return type really matches, so that no cast quietly was doing real narrowing. A clean compile with the redundant-cast warnings gone is the main check. The existing behaviour of the unknown-property migration should stay as it is: emptied dictionaries are removed, and known attributes are moved to properties.